The user API layer builds its JSON response types from an unclear helper base class with a method named b(), and no one can tell what either does. I want the login, user stats and Qiniu token requests, and the matching post and sign requests, to use Gson's standard TypeToken and Gson's normal method names. The response types must stay exactly the same, so the layer is readable and keeps working with the real library.

Right now UserApi passes request a Type it gets from new LoginType(this).b(), new UserStatsType(this).b() or new QiniuTokenType(this).b(). QiniuTokenType and UserStatsType extend an unclear base, com.b.a.c.a_2, parameterised with JsonRpcResponse<String> and JsonRpcResponse<UserStatsInfo>. I'll make those holders extend com.google.gson.reflect.TypeToken with the same type arguments and call getType(). TypeToken's protected constructor reads the generic superclass of a named subclass just as it does for an anonymous one, so each resolved Type should stay the same. LoginType needs the same move, and so do the PostApi and SignApi type holders. Elsewhere the Gson calls a(data, type) and a(obj) become fromJson and toJson.

I'm also widening QiniuTokenCallback and UserStatsCallback from ApiCallback<String> and ApiCallback<UserStatsInfo> to ApiCallback<Object>, and doing the same for the PostApi and SignApi callbacks. This is probably so the callbacks fit what request accepts now that the type comes from a real TypeToken, but request's signature still needs a look. Anything that implements these interfaces now gets an Object and has to cast it, so every implementer needs checking. A test should check that each getType() equals the expected parameterised JsonRpcResponse type. It should also check that a sample login, stats and Qiniu token response deserializes and reaches its callback.